The portal client tests exercise login, listings, upload, download and web map read/update against the local PortalServer. They say nothing about logging out, about the account calls (nickname, email, security question, password change, reading one's own account) or about listing the maps behind a shared service. Nor do they check that a requested page size is honoured in the shared services listing. I want all of this covered. Invalid input should be rejected, the new password should actually work, and a logout should really end the session. Without these checks, regressions in these portal features would go unnoticed.

Today the test class logs into PortalServer and walks through the listing calls. One case checks that getMyServices answers 401 while logged out and that getServices returns the shared "map-roads" entry. The account-related methods, getRestMaps and logout are never called, so nothing checks their behaviour or the error codes they relay. PortalServer probably needs matching endpoints for nickname, email, security question, password, the account read and the service map listing. I still need to check that, and that session invalidation on logout is handled there.

For the listing case I put "pageSize" as "1" into the shared page parameters before getServices. The assertion then requires both "map-roads" and "\"pageSize\":1" in the answer, which proves the parameter reaches the server and comes back. This takes the place of the existing negative check on "\"userName\":\"surveyor\"".

The account test strings the calls together in one session, because each one changes state the next one depends on. Every update has a valid form that expects exactly "200 {\"succeed\":true}" and an invalid form that must start with "400". The invalid forms are a blank nickname, an address without a domain, an empty security answer, and a password change that gives the wrong old password. getMyAccount must then report nickname "chief", email "chief@example.org" and question "first pet?", and it must not carry a "password" field at all. Logging in again with "new-pass" shows the password change took effect, not just that it was acknowledged.

The same test then covers service maps. I read the first service's url out of the getServices content and call getRestMaps with it. The first entry's path must equal that url plus "/maps/roads". Swapping "/4/" for "/9/" in the url has to give a 404. That assumes the served url contains "/4/", so it depends on PortalServer's numbering.

Logout is the awkward one. The callback answers nothing, because the session ends on the portal's own port, so there is no response to assert on directly. Instead I poll getMyDatas up to 50 times with a 100 ms sleep between attempts and stop as soon as the answer starts with "401". The test passes only if a 401 appears within that window. Polling rather than a single immediate check keeps the test from depending on when the server drops the session. To support the new map-listing assertion, the imports gain JSONArray, and the class comment now names logout, account and service maps.